A single click on this action currently issues two back-to-back launch requests for the same activity class. With the default launch mode, one tap can stack two identical screens, so users have to press back twice. Each click should open that screen exactly once, matching the behaviour being made consistent across the other click listeners.

In this branch of ActivityActionClickListener, the code starts firstIntent. It then builds fadeIntent through ViewAnimHelper.fadeIntent with 309L and 0.17135304f, calls setClassName on it for GphevfiymkpnqcgkaxxabjbwActivity, and starts it too. The existing comment says setClassName replaces whatever component fadeIntent carried, so the second launch targets the same activity as the one above. That second startActivity is the source of the duplicate. The simplest fix that keeps everything else intact is to drop that call. I keep the fadeIntent construction and its setClassName, because the helper call may have side effects on targetView, and keeping it preserves whatever the helper does. The comment describing the double launch no longer applies, so it goes as well.

The scrambled string expressions and the scheduled executor running BackoffSleepTask(22) stay untouched. The same change is going into SwitchClickListener, ActionClickListener, ButtonClickListener and TrashClickListener2, so the behaviour stays consistent. A test should click this branch and assert that exactly one start request for that activity is recorded, with the rest of the branch still executing afterwards.